Tapping a link inside an in-app web page (for example on a detail page) makes the page load twice. Phone, mail and map links also get pushed into the page history and reloaded before they are handed off. Following a link should load it exactly once. A tel:, mailto: or geo: link should only open the matching app.

Right now shouldOverrideUrlLoading calls setCurrentUrl(url) and reloadPage() for every URL, before it checks the scheme. It then returns super.shouldOverrideUrlLoading, which as I understand it returns false. That lets the WebView load the URL again after reloadPage has already loaded it, so a normal link loads twice. Because the scheme check comes second, tel:, mailto: and geo: also get recorded as the current URL and reloaded before the external intent starts. The fix is to do the scheme check first and return true for those schemes without touching the history. For every other link I call setCurrentUrl and reloadPage, then return true. The fragment owns loading, which keeps the history in reloadPage consistent. I don't want to drop the reloadPage call and return false instead, because setCurrentUrl probably relies on going through reloadPage.

The test should open a detail page and grab the WebViewClient. It should check that a normal link returns true and that the last loaded URL is that link. It should then check that tel:10086 returns true, starts an intent whose data is that URL, and leaves the last loaded URL unchanged.